Two wallet and coupon behaviours have no test guarding them. On the top-up screen, a custom amount too large to be held as a number, such as "10000000000", has to be refused with the usual "请输入正确的金额" toast rather than going any further. In the coupon detail screen, pressing Next from a used coupon to an unused one has to bring the share section back, not leave it hidden from the used coupon. Both are easy to break quietly, so each needs a test that fails if it regresses.

The wallet and courses test class already covers top-ups, the result page and coupon sharing through the Screens helpers, but not these two cases. For the top-up one I log in as 13800000001 and open TopUpActivity. I type "10000000000" into customize_recharge_amount and click recharge_customize. After letting the looper idle, I check that ShadowToast's latest text is exactly "请输入正确的金额". That value is chosen to be bigger than an int can hold, so the test pins down refusal of an oversized amount and not just of a malformed one. Asserting the toast text, rather than only that no payment starts, ties the test to the message the user actually sees.

For the coupon case I open MyCourseCodeActivity and wait until the list adapter reports three coupons. I click position 1, which is FX501B, a used coupon, and open the CourseCodeDetailActivity it starts. There I assert share_layout is View.GONE, which proves the starting state. Then I click next, idle, and assert course_count reads "FX501C" and share_layout is View.VISIBLE. Checking the code first keeps the visibility check from passing on the wrong coupon. The risk being guarded is a detail screen that hides the share section for a used coupon and never shows it again when it moves on. I need to import android.view.View for the visibility constants.

One ordering concern needs care. FX501C only counts as unused until anEmptyOrUnknownCodeIsRefusedAndAGoodOneIsRedeemed redeems it, so this test depends on running before that one in JUnit's order. I state that in the test's comment so the dependency is visible, rather than silently relying on it.